When a change record in SyncMap is updated without a target, the update is always treated as a real change. The local or remote change count gets bumped even when nothing else differs. A null target should mean "leave the target as it is", so spurious change counts stop appearing.

Right now the update path in SyncMap copies the ChangeRecord and then decides whether the item really needs updating. The condition fires if the item id differs, the flags differ on a remote call, unread is set, or `target == null`, or the target is not `sameAs` the existing one. The null case is the problem. Callers that pass no target probably mean "keep the current target", but it counts as a difference every time. So an otherwise identical update still goes into the branch and calls `incrementLocalCount` on local calls.

I'll check the target only when one is given: `target != null && !target.sameAs(wr.getTarget())`. The other clauses stay as they are, and I'll update the comment to match. I still need to look at what the code after the branch does with a null target, and make sure it keeps the old target rather than clearing it. A test should show that repeating an update with a null target and unchanged id, flags and unread leaves the change counts alone. It should also show that a differing non-null target still counts as a change.